In the should-pay bill by order query, filtering the downstream side by a should-pay amount range gives wrong results. The range's start and end are passed to the order query the wrong way round, so a normal range like 100 to 500 finds nothing or the wrong orders. The upstream side already does this correctly. The downstream filter should match it so users can narrow bills by amount.

In the down-side branch, where AllowDownSettle is set to 1, the code passes getShouldPayAmountStart into setSaleFeeMoneyExp and getShouldPayAmountEnd into setSaleFeeMoneyEff. The up-side branch passes the start into setPurchaseFeeMoneyEff and the end into setPurchaseFeeMoneyExp. Its comment even notes that the two branches are mapped opposite ways. Eff is probably the lower bound and Exp the upper one, so the down side asks for sale fee at least the end value and at most the start value. Any proper range then matches nothing. I'll check the query's SQL to confirm that reading before relying on it.

The fix is to swap the two down-side setters so the start goes to Eff and the end to Exp, the same as the up side. I'll also change the up-side comment to say the branches now match. I'm not touching the up side or the status mapping. If only one bound is given, it now lands on the correct side, so half-open ranges work too. A test should run a down-side query with start below end and check that the request sent to UocSalesSingleDetailsListQueryAbilityService has saleFeeMoneyEff equal to the start and saleFeeMoneyExp equal to the end.